This coroutine task class refers to several types by vague or misleading names. The failure event payload, the session config, the network request builder and the state object for loaded items carry generic names that say little about their role. The lifecycle gating before dismissing the achievement sheet uses its own lifecycle and state types, although the fragment's lifecycle is the standard androidx one. I want each type named for what it is, and the androidx Lifecycle and Lifecycle.State used directly, so the code is easier to read and match against the rest of the app. Behaviour must not change.

Today the class handles several unrelated jobs behind one switch. It logs view hierarchy collection failures through MetaUiLogger, with a payload built from the throwable and a code of 11 for the MetaUI path or 12 for the standard path. It launches something that needs a session config from params.config and calls Checks.requireNonNull on it first. It builds a network request with a millisecond timestamp. It gates bottom sheet dismissal on the AchievementDetailsFragment lifecycle. It publishes a list into uiState through a compare-and-set loop. The logic is fine. The trouble is the type names: ErrorInfo, SessionRef, RequestBuilder, ComponentLifecycle, LifecycleState and LoadedState are too generic to tell the reader what each object holds.

The lifecycle case stands out most. The value comes from fragment.getLifecycle() on an androidx Fragment, so it is androidx.lifecycle.Lifecycle, and its states are Lifecycle.State. Local aliases named ComponentLifecycle and LifecycleState hide that, and they make the checks against DESTROYED and RESUMED look like a custom state machine. I will import androidx.lifecycle.Lifecycle and type the locals in the dismissSheet block as Lifecycle and Lifecycle.State. The constants become Lifecycle.State.RESUMED and Lifecycle.State.DESTROYED in all three places where the gating repeats: the first dismissal path, the OpenDetails branch, and the later path. The compareTo(minimumState) >= 0 test stays the same because Lifecycle.State is an ordered enum.

For the other types I will give each a name that matches its role. The logger payload becomes FailureEventInfo, since it is the info attached to a failure event. The session config becomes UserSession. The request builder returned by NetworkFactory.newRequestBuilder becomes HttpRequestBuilder. The object put into uiState becomes ItemsLoadedState, because it carries items. I could have added comments at each use instead, but that leaves the names wrong everywhere else they appear. I could also have kept local wrapper types around the androidx lifecycle, but that adds indirection and no value.

These renames reach beyond this class. The declarations of these types, and every other class that uses them, have to change at the same time or the build breaks. That includes the field type of params.config and the return type of NetworkFactory.newRequestBuilder. The same cleanup is happening in sibling lambda classes, such as renaming holder types to PlayerSchedulerHolder and AudioStoreHolder, so I will keep the naming style consistent. I still need to check whether the old names are referenced by reflection, keep rules or serialized class names. A rename would silently break any of those. The comment in the state loop still says "LoadedState" and should probably be updated to match.

Nothing about order or conditions should move. The DESTROYED check still throws LifecycleDestroyedException before the RESUMED comparison. The dispatch-needed path still wraps the work in a PendingEventAction. Both headers still share one timestamp. A fresh state object is still created on each compare-and-set attempt, and items are still assigned before publishing.

Tests should pin that behaviour, not the names. When the lifecycle is DESTROYED and no dispatch is needed, LifecycleDestroyedException is thrown. At RESUMED, dismissal runs immediately. Below RESUMED, the work is deferred. Failure logging should emit "metaui_view_hierarchy_failure" with code 11 and "view_hierarchy_failure" with code 12. A missing session config should still fail requireNonNull. The uiState update should publish a state whose items equal the given list, even when the compare-and-set has to retry.